The tab switcher for the explorer words screen still relies on our own in-house helpers in the `unnamed` package. It uses them to look up its child views and to animate the selection indicator when a tab changes. The same pattern appears in the home tabs, the main nav bar and the settings and password screens. We want these views to rely on the standard AndroidX view-binding lookup and transition APIs instead. Behaviour must stay the same: missing views still fail with the same message, and the indicator still slides over 150 ms.

Right now `ExplorerWordsTabs` inflates its layout and calls `ViewUtils.findChildViewById` for `textCharacters`, `textEveryday` and `viewSelection`. Each result is cast nullably and, if null, goes to `missingView`, which throws a NullPointerException naming the resource. In `selectTab`, it builds a `ChangeTransition` with a 150 ms duration and starts it through the `beginTransition` extension before the constraints change, so the move of `viewSelection` is animated. All of these come from the `unnamed` package. They duplicate what AndroidX already provides, and the same duplication shows up in `HomeTabs`, `MainNavBar`, `CreatePasswordFragment` and `SettingsFragment`.

The fix is to swap them for the library versions. `ViewBindings.findChildViewById` has the same shape: it takes the root and an id and returns a nullable view. The casts and the `missingView` fallback therefore stay as they are. `ChangeBounds` is the standard transition for animating layout bounds. `TransitionManager.beginDelayedTransition(this, transition)` captures the start state, just as the old extension did before the constraints were applied. I keep the same call order and the 150 ms duration. I'm assuming the old `ChangeTransition` only animated bounds; I should probably confirm it didn't animate anything more before relying on the swap. Writing a thin wrapper around the new calls would only recreate the indirection I'm removing.

Once no file imports the `unnamed` helpers any more, they may be deletable, but that still needs checking across the project. A test should check that a layout missing a view still throws with the resource name. It should also check that after `selectTab(0)` and `selectTab(1)` the indicator ends up constrained under the matching text view.